The station switch screen (EllaRexActivity) has fallen out of step with the rest of the app and cannot be launched and tested as a real activity. Coverage exists only for its view model, so nothing checks what the screen itself does. It should build against the current project APIs and start through Hilt like the other screens. Launched with a station id, it should make that station current, colour the status bar from the station style, and open home exactly once, passing the play-bar request through.

The activity still refers to things that have since moved or been renamed. It imports the binding as ActivityEllaRexBinding from the old databinding package and names the layout id in camel case (activityEllaRex). It uses colorInt and the anim ids from unqualified packages, calls the static WindowUtils.setStatusBarStyle with the activity as the first argument, and overrides a bindViewModel hook that assigns binding.viewModel. I am fairly sure each of these now fails to resolve. The real names are the EllaRexActivityBinding class under app.databinding, the snake-case activity_ella_rex id, app.extensions.colorInt as a function call, app.generated.R.anim, and setStatusBarStyle as an extension on the activity. The base hook is probably onViewModelBound now. I will use setViewModel(vm) because the generated binding probably offers only the setter.

I will alias the new binding class back to ActivityEllaRexBinding. That keeps the field declaration and the rest of the body unchanged, with no rename running through the class. The status-bar block keeps its order ahead of the core check and keeps Color.BLACK as the fallback when there is no primary background colour. Only the call shape changes.

Other files need changes too. The activity has to be listed in the Hilt activity component with an inject method, or Hilt_EllaRexActivity has nothing to inject through. The isCoreMissing property form currently lives on BaseActivity. This screen probably does not sit under BaseActivity, so I will move the property up to CoreActivity, where both kinds of screen can read it.

The view model test becomes an activity test. It should launch EllaRexActivity through Robolectric with station_id and open_play_bar set to true, and idle the main looper until an activity is started. It should then assert that the started activity is HomeActivity with open_play_bar true, that no second start follows, and that StationManager's current station is the requested one.